The start screen has several rough edges. Tapping "I agree, I am older than 18 years" in the agreement dialog only closes it: the acceptance is not remembered and the accept checkbox stays unticked. The forced-update check can read the remote config before the fetched values are active, so an outdated install may never see the must-update dialog. A failed HTTP request leaves its response open. When sign-in ends without an auth token, the user gets no feedback at all. Each of these should behave correctly.

Today the positive callback of the agreement dialog only calls dismiss, so the user has to tick mCBAccept again, and the acceptance is not stored anywhere. I record it in RandomClass.mSharedPreference and tick the checkbox in the same callback, before dismissing. Then the screen and the stored state both match what the user just agreed to.

After a successful fetch, the code calls mFirebaseRemoteConfig.activate() and reads must_update_version_code straight away. activate returns a Task, so the read can still see the old or default value. The probable result is that Utils.checkMustUpdate compares against a stale code and the update dialog is skipped. Waiting on the activation result, with a listener tied to InitActivity.this, keeps the read after activation and stops the callback from outliving the activity. Doing the read after a later fetch would only move the race somewhere else. The failed-fetch branch still calls finish. In the OkHttp helper, an unsuccessful response throws an IOException without being closed, which probably holds the connection. I close it before throwing. The success path should still get a look to confirm its response is closed too.

Where the code checks getAuthToken after what is probably the sign-in step, a null token does nothing at all. I add an else branch that shows a short toast, "Please try once again!". Tests should check that agreeing ticks the box and stores acceptance, and that the must-update dialog uses the value active after activation. They should also check that a missing token shows that toast.